Opening a business database goes through coroutine plumbing whose names say little about what it does. The query context comes from something called ExceptionHandler.context, the executor is made by a PDF bitmap helper, and the step before opening is a bare check() on the restore lock. Nobody reading it can tell which dispatcher runs queries, what job the database scope hangs off, or whether the native SQLCipher library is loaded first. I want this path to use the standard kotlinx.coroutines dispatchers, jobs and scopes, and to load the native library explicitly before a database opens, so that it is easy to read and change.

Right now `DatabaseProvider` builds the Room-style database by hand. It takes a dispatcher from `DefaultValues2.DEFAULT_ITEM` and a query context from `ExceptionHandler.context`. It checks that the context has an element under `DispatcherKey.KEY`, failing with "It is required that the coroutine context contain a dispatcher." if not. At the end it pulls a `Job2` out under `Arrangement2.KIND_4`, wraps it in `ChildJob`, builds a scope through `Scopes.create(Contexts.plus(...))`, and gets the executor from `PdfBitmapUtils.asExecutor`. The transaction runner is an `ActionInvoker` that takes an extra trailing byte. I can't tell from these names which dispatcher is in play, and a PDF utility has no obvious reason to make a database executor.

What this code means to do is plain kotlinx.coroutines. So I'll state it directly. The default dispatcher comes from `Dispatchers.getDefault()` and the query context from `Dispatchers.getIO()`. The dispatcher lookup uses `ContinuationInterceptor.Key`, and the job lookup uses `Job.Key`. The scope comes from `CoroutineScopeKt.CoroutineScope(context.plus(JobKt.Job(job)))` and the executor from `ExecutorsKt.asExecutor`. The transaction runner becomes a `FunctionReferenceImpl` with arity 2, the same owner, name and JVM signature for `withTransactionContext`, and flag 1. I could keep the local wrappers and just rename them, but they would still be a layer with no clear job. Using the library types means anyone who knows coroutines can read this code.

The native library has the same problem. `restoreLock.check()` gives no hint that it loads anything. Judging by the companion edit in `Platform`, `restoreLock` is a `Platform` instance. That class's synchronized block loads the library and sets `DatabaseProvider.initialized` only after `loadLibrary` returns, so a failed load is tried again on the next call. That block currently reads `DatabaseProvider.loader`, and it needs to read `DatabaseProvider.restoreLock` so there is a single field. I'll call `restoreLock.loadNativeLibrary()` before `restoreStagedBackup`. I still need to confirm that `loadNativeLibrary` is the method holding that synchronized block, and that nothing else reads `loader`.

Some edge cases follow from the new wiring. `Dispatchers.getIO()` is itself a dispatcher, so the `ContinuationInterceptor.Key` lookup always finds something and the fail branch can't trigger with this context. I'll keep the guard anyway in case the source of the context changes. The IO dispatcher carries no `Job`, so `get(Job.Key)` returns null. `JobKt.Job(null)` then makes a root job, so the database scope has no parent. I should check that this matches what `ChildJob` did with a null parent. The cast of the interceptor to `CoroutineDispatcher` before `asExecutor` holds because the element is the IO dispatcher. `dispatcherC` is probably passed into the configuration further down, so the places that use it need a look to be sure they accept a `CoroutineDispatcher`.

The `Platform` lock comment says it only serializes callers that share the same object. With `restoreLock` as that object, every `DatabaseProvider` path that loads the library goes through one instance. The business id check still runs first, and the staged restore still runs before the file path is resolved.

A test should open a database for a valid business id and confirm three things: the native library is loaded before the staged backup is moved, a later open does not load it again, and a failed load leaves `initialized` false so the next attempt retries. It should also confirm that the database scope's job has no parent and that the executor sends work to the IO dispatcher. Finally, it should run a transaction to show that `withTransactionContext` is still reached through the new function reference.